If a server owner's messages.yml in the SignRainbow plugin folder is broken, for example by a YAML syntax error, the plugin prints the error and carries on with empty messages. Commands then show blank or missing text. Whatever messages can't be read should fall back to the text bundled with the plugin.

In SignRainbow's loading code, config and messages are fresh YamlConfiguration objects, loaded from configFile and messagesFile inside a try. An InvalidConfigurationException or IOException is only printed with printStackTrace, and enabling goes on. If messages.yml fails to parse, the messages object probably holds nothing, so every lookup falls through to empty or null. I could rewrite the file from the jar on failure, but that would overwrite the owner's edits. Instead I'll set the parsed messages.yml resource from getTextResource as the defaults of messages before loading. Then any key not read from disk comes from the jar, while a good file's edits still win. I'll also update the catch comment to describe this.

The test should pin down both halves. An edited SeeClickableMessage survives a restart and shows " Edited" in the signrainbow console output. Then writing invalid YAML ("SeeClickableMessage: [") and restarting should make the same command show the bundled message text. I capture that text before editing, by reading message("SeeClickableMessage") with a leading space.